The static accessor on IORIOCCIIHIRRIHIIHIIRRCOR that returns the MinecraftBridge has an unreadable name, CIIIICRICIROROCOHHOIOOHCO. Every caller, including keystroke rendering, cosmetics, emote layers, item cooldowns and screens, has to spell out that meaningless name. It should be called getMinecraft, so call sites read clearly and the next person can see at a glance what they are fetching.

In Keystroke's render path I fetch the client twice through IORIOCCIIHIRRIHIIHIIRRCOR.CIIIICRICIROROCOHHOIOOHCO(). Once is for the local `minecraft` variable. The other is inside the `isDown` expression, where it checks that `bridge$getCurrentScreen()` is null so a key counts as down only while no screen is open. Both calls return the MinecraftBridge. The name says nothing about that, and every reader has to check what it returns. The fix is a rename to getMinecraft(), with behaviour unchanged. I considered reusing the local `minecraft` in the `isDown` check. I'm leaving that expression's structure alone and only updating the call name, so this stays a pure rename.

Since it is a static method rename, every caller across the project has to move in the same step, or the build breaks. That includes the cosmetic loader reading BOBJ data and the index resource, EmoteLayer, CosmeticRenderLayer, EntityModelPreview, ItemCooldown, VoiceChannelsPanel and the confirmation screen. I'll grep for any remaining references, including reflective or string-based lookups, which probably don't exist but still need a look. A successful compile is the main check. A test could also confirm that keystroke `isDown` still goes false when a screen is open.